After a checkout payment succeeds, the success flow stops if the response's user data is missing or malformed. The user never sees the payment-success message and the app does not record that a payment just completed. Refreshing the stored user info should be best-effort and never block the success handling.

In CheckoutPaySuccessTask, when return_code is 1000 the code parses "data", pulls "user_info" into a UserInfo and stores it through YMApplication.setUserInfo. After that it shows the pay_success toast and sets AppState.paySuccess. All of this sits inside one outer try. If "data" or "user_info" is absent or not valid JSON, the exception jumps straight past the toast and the flag. A payment the server already accepted then looks like a failure, and the code that reads paySuccess never learns of it.

I'll wrap only the parse-and-store part in its own try/catch and let the rest go on unchanged. The user info refresh is secondary, so on failure the old stored user info stays in place. I considered checking json.has("data") first, but a malformed payload could still throw. The catch is broader and simpler. A test should send a 1000 response with missing or broken user_info and check that the toast still shows and paySuccess becomes true.